The dialog fragments no longer build against the shared binding dialog base class. The class has moved out of `Features` into the `app.remoteconfig` package. It now declares log tag, width, height and dim amount as overridable getter functions, not properties. The dialog in this file, `VideoCountDialog`, needs to compile against the new base again.

`VideoCountDialog` imports `BaseBindingDialogFragment` through `app.remoteconfig.Features` and overrides `logTag` as a Kotlin property with a getter. The base class now lives directly in `app.remoteconfig`. It exposes `getLogTag()` as a plain overridable method, probably because it is now written in Java or declared as functions. So the old import no longer resolves, and overriding a property named `logTag` does not match anything in the base. The fix is to point the import at `app.remoteconfig.BaseBindingDialogFragment` and turn the override into `override fun getLogTag(): String`, keeping the same `StringDecoder.decode` call.

Keeping the property form would not compile against a function member, so the shape has to follow the base. This dialog overrides only the log tag, so width, height and dim amount stay at the base defaults. Other dialogs need the same treatment, including any that used `getDialogTag`, which is now `getLogTag`. A compile of the module is the main check. A light test could assert that the dialog still inflates and reports its tag.